The download code in PatternDownloader calls RxJava methods under names that are unclear and do not exist on the real Observable or Disposable types. So the fake-progress timer cannot compile against the library, and cannot be read by anyone who knows RxJava. The timer should use the standard RxJava calls and behave as intended. It should tick on the main thread and stop cleanly after completion, error or download outcome.

Right now the timer is built with Observable.intervalRange(1, 5, 0, 1, TimeUnit.SECONDS) and then chains Z3(AndroidSchedulers.mainThread()) and c(new Observer<Long>()). Every cleanup path calls disposables[0].x(). None of these are methods on the io.reactivex types. From the arguments and call order, Z3 is plainly observeOn, c is subscribe, and x on a Disposable is dispose. A companion activity is also moving from io.reactivex.b0_2 and disposables.c_2 to Observable and Disposable, so the aim is to use the real library surface everywhere.

I rename these calls in place. I don't touch the logic: the disposables array holder, the null checks, and nulling the slot after dispose all stay. I'm not restructuring this with a CompositeDisposable, because that would widen the change past the naming problem. All four dispose sites need the same rename: onError, onComplete, and the success and failure outcome handlers of the download. Otherwise one path won't compile.

A test should check two things. The timer's ticks should arrive on the main thread. After the download succeeds or fails, no further progress ticks should come through.